Whether the like button is usable on a post in the list views comes from a separate "CanLike" value in the post JSON, which defaults to true when missing. Like availability should instead follow the post's locked status, the same in every post list.

Right now PostContent reads "CanLike" with optBoolean (default true) into likeEnabled, and the three list adapters (PostListAdapter, PostListAdapter2, PostListAdapter3) pass isLikeEnabled() to likeView.enableLike. The flag is separate from IsLocked, which PostContent already parses into locked and exposes through isLocked(). I will drop the field, its parsing and the getter, and have each adapter pass isLocked() instead. The second argument to enableLike stays as it is: true in PostListAdapter, false in the other two. Deleting the getter makes the compiler flag any caller I miss, so I prefer that to keeping it as a wrapper around locked.

One thing to check is what enableLike's first parameter means. Handing isLocked() straight in only fits if true there means the like control should be turned off. I need to confirm that in the like view before I settle on the call, or negate the value. A test should pin down the like state for a locked post and an unlocked one. It should also cover JSON with no IsLocked key, where locked defaults to false.